The SolarEngine integration and its tests are written against single-letter accessors: SolarEngine.z().p(), config.o(), Builder.s(...).r(), SharedPreferenceManager.p().u/G, SolarEngineManager.d().e/f/g, and logger methods f() and b(). Nobody can tell from reading a call what it does, and a wrong letter compiles without complaint. The SDK surface the app uses should have descriptive names: getInstance, getConfig, isImeiEnabled, setImeiEnabled, build, getString, putString, initialize, release, setChannel, isDebugEnabled and debug. Behaviour must stay exactly the same, and the tests covering SolarEngine startup and IMEI caching must keep passing against the readable API.

Today most calls into the SDK go through opaque letters. RegionOsUtil gates IMEI queries on SolarEngine.z().p() being non-null and p().o() being true. It reads and writes the "imei" and "imei2" cache through SharedPreferenceManager.p().u and G, and it logs through SolarEngineLogger.f() and b(). SolarEngineUtil builds its config with Builder.s(false).t().r() and hands the channel to SolarEngineManager.d().g before calling d().e to initialise. I can't tell from a call site whether u is a getter or G a setter, so mistakes are easy to make and hard to review.

I'm doing a straight rename to the meaningful names, which are getInstance, getConfig, isImeiEnabled, getString, putString, setImeiEnabled, build, logEnabled, initialize, release, setChannel, isDebugEnabled and debug. I'm not adding a wrapper layer on top of the letters. A wrapper would leave the opaque names underneath and double the surface to maintain. Renaming the API itself fixes every call site at once. Other callers elsewhere in the project probably use the old names too, so I still need to search for them and update them all, or the build breaks. The attribution listener callbacks a and b become onAttributionSuccess and onAttributionFail, and LogUtil.b becomes log.

ThirdPartyTest has to move in step. tearDown resets with SolarEngine.getInstance().start(null). The startup test checks that getConfig() is null on a dev build and for a channel that isn't allowed. It then checks that the config is non-null with isImeiEnabled() false once the channel is "FD06", and null again after release. The IMEI test pins the cached "imei" value. It also pins that getImei2 returns "" and stores "" under "imei2" when the SDK isn't started, and that a null context yields "". The Android 10 test must still get "" even with setImeiEnabled(true). None of these assertions change meaning; only the names they call do.